Dialog destinations that return a result build their result back navigator by hand. Each call passes the destination, the result class, the nav controller and the back stack entry, so every dialog repeats the same boilerplate. Each dialog should obtain a navigator typed to its result, such as DialogResult, with just the result type, and return that type as before.

In BreakDialogDestination's DestinationScope Content, the navigator comes from resultBackNavigator, imported from the result package. It is called with destination, DialogResult::class.java, navController and navBackStackEntry. Everything except the result type is already available on the DestinationScope receiver, so passing it in only adds noise and gives room to pass a mismatched entry. I'll switch the import to the scope package and call resultBackNavigator<DialogResult>(). The reified type parameter stands in for the class argument, and the scope supplies the rest. The navigator stays typed to DialogResult, so GetBreakDialog still gets the same type along with id and args.message.

The same call shape probably repeats in the other dialog destinations, for example SyncProgressDialog, ConfirmExitDialog and the SignInResult dialog. Those need the same edit so that no caller is left on the old form. I still need to check whether the result-package overload is kept. A test should check that a result sent through the new navigator still reaches the caller as a DialogResult.